The brief position row gets its icon font through an accessor with an unclear single-letter name, and its binding callback still uses a name that no longer matches the item binder contract the list uses. Rows should get the icon typeface from the font-icon library's named holder, the one the application fills at startup, and implement the binding callback under its current name. Unlink icons should keep showing correctly, recycled rows included.

Right now the delegate sets the typeface of the unlinkIcon TextView in two places, once while binding the row and once while building the selected-row menu. Both calls go through `d.a()`, whose meaning is unclear from its name. The comment says the typeface is set again on every bind because recycled rows may lose it, and I want to keep that. The application's `onCreate` calls `FontIconTypefaceHolder.setTypeface(Typeface.DEFAULT)` before anything is shown, so `FontIconTypefaceHolder.getTypeface()` is the readable accessor for the same holder. I'll use it in both places instead of caching the typeface in a field, because the comment's point is to re-read and re-apply it every time. If binding ever ran before the holder was filled, the getter would probably return null and the TextView would fall back to its default face. That is tolerable, but the order of startup is worth keeping in mind.

The `@Override onBindData(...)` has to follow the `ItemBinder` method, which is now `bindItemDetails`. It still just casts the model to `Position` and hands it, with `position`, `rowView` and `inSocial`, to `bindPosition`. Other `ItemBinder` implementors and the adapter that calls them need the same rename, and I still have to check those. A test should check two things. First, after a bind, and again after a selection on a recycled row, unlinkIcon's typeface equals the holder's. Second, `bindItemDetails` passes its arguments through to `bindPosition` unchanged.